The lecture list does not show what the reader has marked. After a reader sets a reminder on a lecture and opens the list again, the row still shows the plain remind icon. Each row should show that reader's reminder, and likewise praise and collect, as the server reports them. The subject catalogue also handles directories badly. A directory should appear as one entry of its own. Tapping it should open a catalogue of just the entries inside it, the same way the top level opens, so readers can browse nested material.

Today `DataCenter.isLecturePraise`, `isLectureCollect` and `isTrailerRemind` pass the caller's handler straight to `get`. The answer message carries only `what` and `obj`. That is fine for a detail screen that asks about one lecture. A list that fires one check per row, though, gets answers back in any order with nothing saying which lecture each belongs to. The list therefore has no way to mark the right row, which is probably why it never tries.

I want to tag each answer with the id it was asked for. I'll add a small `getForTrailer` that wraps the caller's handler in another one on the same looper. That wrapper re-sends `what` and `obj` through `handler.obtainMessage` and adds the id in the message data under "trailerid". I'd rather not read the id out of the response body, because the server may not echo it. Serialising the requests one at a time would also work but would slow the list for no gain. The wrapper forwards every `what`, so failure answers carry the id too. Existing single-lecture callers keep working, because `what` and `obj` arrive unchanged.

`LecturePreviewActivity` then has to issue the checks per lecture and use "trailerid" to update the matching row. Separately, `SubjectCatalogActivity` needs to list a directory as one entry and start itself with that directory when it is tapped. The test should pin down three things. A reopened list's first row shows the `reminded` drawable. The top catalogue has 2 entries. Item 1 opens another `SubjectCatalogActivity` with one entry titled 修复案例.